The date a countdown shows on a SimpleNormalTheme preview or home-screen widget does not follow the date format the user picked. The countdown data now carries a date format field that is also what gets saved per widget. The theme should read that field so every theme formats the date the same way.

In both its in-app view and its RemoteViews path, SimpleNormalTheme builds the date text by passing data.dateType to JDateUtil.formatDate. The countdown data now names this setting dateFormat. WidgetPrefs saves and loads it under that name, and the other themes (TransparentNormalTheme, SimpleLargeTheme) are switching to it. If this theme keeps reading dateType, it either stops compiling or reads a stale value, depending on whether that field still exists. That needs a look. I will change both call sites to data.dateFormat. I won't add a fallback that maps the old name, because one name for the setting keeps everything consistent.

WidgetUtils.getDateText passes -1 to formatDate. That is probably the device-default format, so an unset dateFormat should behave the same way, but that needs checking. A test should render this theme with each date format and confirm the R.id.S text matches formatDate's output in both the view and the widget.